The code reads Material 3 typography styles straight off the Typography class as fields, such as `bodyLarge`, and the content lambda that wraps its child in the body-large text style does this too. Those reads should go through Typography's public accessors, so this code works against the library's actual API.

In ContentLambda2, one branch of `invoke` is a composable body. When `composer.shouldExecute` passes, it calls `Text.withStyle` with `((Typography)first).bodyLarge` and the `ComposableLambda` held in `second`. Otherwise it calls `skipToGroupEnd`. Typography is a Kotlin class, so from Java its styles are reached through getters like `getBodyLarge()`, not through public fields. A direct field access probably will not compile, or will not link, against the material3 library. The fix is to call `getBodyLarge()` and leave the skip logic and arguments alone.

The same kind of access shows up in the grid table content, the contact components, and ThemeColorResolver, and all of them move to getters at the same time. The emphasized variants there use the `$material3`-suffixed getters, and I still need to check that those are reachable. Along with the material3 Typography import, I'm adding imports for MeasurePolicy and RowMeasurePolicy, probably for other branches of this class that I still need to review. A test should check that this lambda renders its child with the theme's bodyLarge style and still skips when the changed flags say the input is unchanged.